Audio teasers built from filled teasers always show as not bookmarked, even when the caller passes isBookmarked as true. Only the bookmarkable state follows the flag. Saved audio items should show their bookmarked state correctly, so users can see what they have already saved.

Right now Teaser.Filled.toAudioTeaserViewState takes isBookmarked but uses it only for bookmarkable. It hardcodes bookmarked to false, and the KDoc even records that as intended. So any screen that maps a bookmarked audio teaser through this function loses the filled-bookmark indicator. The fix is to set bookmarked from isBookmarked as well, keeping bookmarkable tied to the same flag as it is now, and to update the KDoc to say the argument drives both fields.

It is odd that bookmarkable depends on isBookmarked at all. Passing false makes the teaser non-bookmarkable rather than just unbookmarked. I am not changing that here, because callers may rely on it. The callers of this mapper still need a look to confirm what they pass. A test should map a filled teaser with true and with false and check that bookmarked and bookmarkable both match the flag. It should also check that a missing audioUrl still returns null.